The countdown list builds its sections from fields called past, today and future, but displays them under "In progress", "Upcoming" and "Ongoing" headers. The names mislead anyone reading the code. The section data should be named after what each section shows, with no change in behaviour.

Right now the adapter adds a profile header item first, then up to three sections. pastItems goes under section_title_in_progress, todayItems under section_title_upcoming, and futureItems under section_title_ongoing. The archived section comes after them, and it is the only one whose header allows delete. The data model names and the UI titles tell different stories. A reader who sees futureItems under an "ongoing" header has to stop and check whether it is a bug. The mapping itself is correct, so I want to rename the fields to match it, not reshuffle the titles.

I'm renaming the fields and the has…Items checks in CountdownSections to inProgress, upcoming and ongoing, along with its javadoc and the size() example. The adapter then reads one-to-one with the titles. Order, titles and the allow-delete flag stay as they are. CountdownSelectionFragment also reads todayItems and futureItems, so it moves to upcomingItems and ongoingItems in the same order. I'll grep for any other users and still need to check them. A test should pin down the section order and titles for non-empty lists, and that empty lists produce no header.